On the levels screen, a recycled row can show a wrong full progress bar. A row bound to a claimed or claimable level schedules a delayed fill. If that row view is reused for a locked level before the delay runs out, the fill still happens and the locked level looks complete. A locked row should always keep an empty bar, however quickly the list scrolls.

Today onBindViewHolder resets the bar to 0 on every bind. Claimed and claimable rows then post a runnable with a fresh Handler on the main looper. After a position-based delay, that runnable animates holder.progress up to 100. Nothing ever cancels these posts. So when a holder is rebound to a locked row before its earlier runnable fires, the old runnable still runs against the same ProgressBar and fills it. The reset to 0 on bind doesn't help, because the fill comes later. The claimable branch posts the same way, so its pending work can also leak into the next row.

My fix is to give each MyViewHolder its own Handler on the main looper. Both branches post through it, and each bind first calls removeCallbacksAndMessages(null) on it. That drops whatever the holder's previous row had scheduled. Cancelling per holder is simpler than tracking each Runnable, and it covers both branches at once.

The test creates one holder and binds it to position 1, then to position 2 (the locked row). It then idles the main looper for 3 seconds, long enough to cover the stale fill. It asserts the bar's progress is still 0.